Filtering the history list can crash, or return incomplete or corrupted results, when the list's source data is replaced while a filter is still running. Filtering should always work on a consistent set of items, even if the source changes midway.

The Filter's performFiltering runs on a background worker thread and walks the adapter's tempList to build filteredList. Meanwhile updateFilterList, probably called from the main thread, clears tempList and refills it in place. These two run unsynchronized. An iteration that overlaps a clear/addAll can throw ConcurrentModificationException, or index past the end, or see a half-filled list.

I'll take a snapshot. At the start of filtering, I lock on the outer tempList and copy it into a local list with the same name, so the whole switch body uses the copy without any other edits. updateFilterList takes the same lock around its clear and addAll. That way a snapshot holds either the old contents or the new ones, never a mix. I'd rather copy than hold the lock through the entire filter pass, which would stall the caller of updateFilterList. Swapping in a fresh list reference would also work, but it would change the documented in-place semantics. Other places that write tempList still need a look, to check whether they need the same lock. A test should filter on one thread while another thread repeatedly calls updateFilterList, and assert that there are no exceptions and that the results come from one full source list.